Code that turns a string into an int is handled by several `PrefKeys` helpers that live in different packages and use different names (`toInt`, `parseInt`, `parseIndex`, `hashOf` and others). The strong-payment model uses one of them. Parsing should behave the same everywhere, so it is predictable when sku ids and onboarding values are matched.

In `StrongPaymentEntity`, both `containSkuId` and `takeStrongPaymentItem` compare each item's numeric `skuId` against `PrefKeys.toInt(skuId)` from `G3`. The callers that change alongside this one use `PrefKeys` objects from `ext`, `common`, `utils`, `helper` and `util`, not all with the same method name. So I can't be sure the same string parses the same way in every place. The payment success paths and this lookup should agree on what a sku id means. I'll move both comparisons to one string extension in `extensions`. That keeps the call sites short and matches how the other files are being converted. It is better than keeping a `PrefKeys` object and making its methods agree.

The edge case is input that is not a number. `containSkuId` returns false early for an empty `skuId`, but `takeStrongPaymentItem` has no such check. A bad or empty id there parses to whatever fallback the extension uses. That is probably 0, given the comments about unparsable input elsewhere. It could then match an item whose `skuId` is 0. Tests should pin down valid numeric ids, an empty id and a non-numeric id for both methods. Every other import of the old `PrefKeys` helpers still needs a check.